The application object exposes the like/dislike client under the name "settings repository", in both its field and its public getter. Readers assume it holds app settings when it actually backs song ratings. Rename it so the name says what it is, and keep every caller working.

SoundBarApplication creates a LikeDislikeClient in onCreate and stores it in a field typed LikeDislikeApi but named settingsRepository. getSettingsRepository returns it. The stream and album-art repositories are named after what they hold, so this one is the odd one out and easy to misread. I'll rename the field to likeDislikeRepository and the getter to getLikeDislikeRepository. I'm renaming rather than adding an alias getter, because keeping two names for the same object would leave the confusion in place.

Since the getter is public, every caller has to move with it. MainActivity passes app.getSettingsRepository() into the NowPlayingPresenter constructor. I'll also rename that constructor parameter, which feeds SongRatingClient, so the naming stays consistent. Other code may still call the old getter and needs a search. The compiler will flag any call I miss. The behaviour does not change: the same client instance is created once and handed out, so a test only needs to check that the getter returns a non-null LikeDislikeApi after onCreate.